A commented-out click-handler block in the discount list screen still starts with a leftover "[discover]" working tag. These tags clutter the source and can be mistaken for live annotations. They should be cleared so comments read as plain explanations, with no change in behaviour.

Inside the `discountController` lazy block, the live click handling is `setOnBookItemClickedListener(RankingClickHandler(this@DiscountFragment, 3))`. Right after it sits a block comment holding an unused `OnBookItemClickedListener` implementation. That comment opens with a "[discover]" prefix before its explanation that `toStorySummary`, `SourceNative` and `EventConstants` exist nowhere and that this screen uses `RankingClickHandler` kind 3. The prefix adds nothing for a reader; it is just a stale marker. I only strip the tag and keep the rest of the comment, because the note still explains why the dead block is not used. Deleting the whole block is a larger decision than this cleanup.

Since the code inside the comment stays commented out, nothing compiled changes. The same marker probably appears in other files, so I still need to search the project and clear each one the same way. There is no behaviour to test. The checks are that the module still builds and that a project-wide search for "[discover]" comes back empty.